The map screen can crash on opening when a stored longitude exists but the matching latitude is missing or empty. Centring should only happen when both saved coordinates are present. Otherwise the map should just keep its default view, without crashing.

Right now MapCBActivity reads "hireLng" and "hireLat" from the "jpcd" SPUtils store. It centres the map only when the longitude string is non-empty. But the LatLng built inside that branch parses both values with Double.parseDouble. So if the latitude is empty, parsing it throws and the activity fails. The guard checks only one of the two values it depends on. The simplest fix is to require both strings to be non-empty with TextUtils.isEmpty. That keeps the existing behaviour of leaving the default view when data is missing. The comment above the check should say "both coordinates" to match.

Non-numeric strings would still throw. Whether that can happen depends on what writes these keys, which probably still needs a look. A test should cover these cases:
- longitude set with latitude empty: no crash, and the map keeps its default view.
- both empty: the default view.
- both set: the map is centred on them.